The observer dispatcher that routes LiveData updates by a numeric kind still has a branch for kind 8 that fills a FenvoVo form (first and last name, phone, option list, product name and code). This screen's FenvoVoFragment has none of those fields, and nothing observes with kind 8, so the branch does nothing useful and blocks a clean build. The GameFragment coupon-success step also runs through a shared runnable chosen by an opaque integer, which is hard to follow. I want the dead form branch out of the dispatcher, kept aside for reference, and the coupon-success step given a clear, dedicated home.

The dispatcher's onChanged switches on kind. Each branch casts host and value to one fixed pair of types, and any kind it does not match falls to the else branch, which is the store map. Kind 8 casts host to FenvoVoFragment and the value to AccountViewModel.AccountState. It then handles four states. ProfileLoaded copies AppConfig.currentUser into firstNameField, lastNameField, phoneField and emailText. OptionsLoaded fills optionsAdapter and sizes the option dropdown. OrdersLoaded fills the product name and code adapters. Failure puts an error on optionField. None of this fits the FenvoVoFragment in this project, because its binding has no such fields, and no observer is ever created with kind 8. So the branch is both unreachable and something the build cannot carry.

I could repair the branch against the fragment's real binding, but there is nothing to repair it toward, since this screen has no such form. Deleting it outright would lose the logic, including the dropdown sizing, the preselected-order path and the one-name-one-code rule. So I am moving the body as it stands into its own function in a separate file and leaving that file out of the build through build-tools/excluded.txt. The dispatcher's doc comment also has to change. It now says any kind outside 0 to 7 goes to the store map, and it points to where case 8 went. The important consequence is that a kind of 8 now reaches the else branch and is treated as the store map, like any other unknown kind. That matches the documented rule, and it only matters if something starts using 8 again.

The second problem is in the GameFragment branch, kind 6 in the numbering used by the runnable call. On OnCreateCouponSuccess it posts androidx.window.embedding.f_2(event, fragment, 6), a runnable whose integer argument selects a behaviour. The coupon logic sits in that runnable's default branch. It reads the coupon amount, and if that amount is null or empty it only posts the m_2 task. Otherwise it shows the frame container, loads the Lottie animation and formats the amount as "£ N" for "eng-site" or "N €" for every other site, after cutting it to an int. Having that depend on falling through to a default case is fragile.

I am moving that default branch into CouponSuccessTask in the game package, with typed constructor parameters for the event and the fragment, and making the dispatcher post it directly. Its body keeps the same null checks, cast and formatting, though it reads its typed fields instead of casting b_4 and c, and adds a length declaration and an unused parsedValue local. f_2 loses its default body. Whatever other selector values f_2 still serves need a look, to be sure none of them relied on reaching the default branch. The OnCreateCouponFailed path still goes through constraintlayout a_2 with selector 9, and I am leaving it alone.

For edge cases, the cast to OnCreateCouponSuccess in the new task is only safe because the dispatcher checks the event type before posting it, and that guard does not change. An empty coupon amount still takes the m_2-only path. A non-numeric amount would still throw in parseDouble, as it does today, and I am not changing that here.

Tests should check that a kind-6 observer given OnCreateCouponSuccess runs the same UI steps as before, for both an empty amount and a numeric one, and for the "eng-site" and non-"eng-site" formats. They should also check that the failed-coupon event still reaches its own runnable, and that kinds 0 to 7 keep their casts. Finally, the project should be searched for any remaining use of kind 8 or of f_2's default selector.